Tapping a song in the USB artist list sometimes starts playback on the wrong track. The tapped song should be the one that plays, and the play queue should begin at it, even when the visible list has extra rows such as headers.

Right now the click handler in UsbArtistFragment takes the tapped item from the adapter's data at `position`. It builds `pushList` from `getFileItemList()` and passes that same `position` as the start index to `PlaySyncParas`. The adapter's data is a list of `GeneralListData` wrappers. It probably holds rows that are not files, such as headers or folders, so its indices need not match `pushList`. When they differ, the player starts at the wrong entry, or the index may run past the end of the list.

The fix is to take the index from the list that is actually pushed: `pushList.indexOf(item)`. That way the item and the index always agree. I could instead try to subtract a header count from `position`, but that relies on knowing the layout and breaks when it changes. `indexOf` relies on `item` being the same object, or an equal one, as the entry in the file list, which I still need to check. If it is not found, the result is -1, and I need to check how `startPlayAndSyncMusic` handles that. A test should tap a song below non-file rows and assert that the start index matches that song in the pushed list.